DeferredComputation still depends on kotlin.jvm.internal.Intrinsics just to report an uninitialized returnType. That is an internal Kotlin helper. The class should report the uninitialized "returnType" through the project's own object-check helpers, the same way the other migrated classes do, so it no longer depends on Kotlin internals.

In its default branch, DeferredComputation reads callableImpl.container.returnType. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("returnType") and then throw null so the compiler sees the branch end. That call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Several related classes are moving these calls to project-local helpers. FieldId, RequestProps and MapPreviewActionHandler use ObjectChecks, so I point this call at ObjectChecks.throwUninitializedProperty and drop the import. The neighbouring files are not consistent: one calls ObjectChecks.throwUninitialized, some Checks.throwUninitialized, and one Intrinsics.throwUninitialized. I still need to confirm that a method named throwUninitializedProperty really exists on ObjectChecks, or else use the name it actually has.

The behaviour should not change. The property name passed in stays "returnType", and throw null stays as the fallback in case the helper ever returns. The non-null path is untouched: it still calls ClassFileMapper.mapType with the same arguments. A test should build the object with a null returnType, invoke it, and check that it throws the uninitialized-property exception and that the message mentions "returnType". A second test should check that a non-null returnType still maps the type normally.